Some names in the native ad view holders say the wrong thing. A scaled bitmap is named as a drawable. A fully qualified BitmapDrawable sits beside a short one. A listener class shadows the SDK's AdListener. An AdChoices image is called an icon. Readers get misled, so the names should match what the values are.

In NativeAdViewHolder, the icon bitmap is taken from nativeAd.icon.drawable as a BitmapDrawable and scaled to 20 by 20. The result of Bitmap.createScaledBitmap is a Bitmap, yet it is stored in scaledDrawable. The next line then builds android.graphics.drawable.BitmapDrawable by its full name, even though the cast just above uses the short BitmapDrawable. Probably that import is already there, so the long form is only noise. I rename the value to scaledBitmap and use the short class name. Nothing changes at runtime. The drawable still goes to the right-hand compound slot of the advertiser TextView.

The same cleanup is needed in NativeAdViewHolder2. There the inner AdListener subclass hides com.google.android.gms.ads.AdListener, so it becomes AdFailedListener, and the withAdListener call is updated to match. The AdChoices image variable is called iconDrawable, which is easy to confuse with the real ad icon, so it becomes adChoicesDrawable. A test would only need to confirm that behaviour holds: the icon is still scaled and attached, and a failed load still hides the spinner.